Several Retrofit methods in the API interface have names that don't match the endpoints they call. The method for STExams/GetProtocolHTML is called getSysClassDetail. The one for Course/GetDownloadClassHours is called deleteCartItems. GetShareConfig goes through getClassInfo, and Category/GetSubjects goes through getNotice. A reader following a call like deleteCartItems from a download flow reasonably concludes the wrong thing about what the server is asked to do. The interface methods, and the request helpers and callers that use them, should be named after the endpoints they hit. Request behaviour must not change.

Each of these interface methods is bound to its path by its annotation, not by its name. The misleading names cause no runtime fault, only confusion. The worst cases are deleteCartItems, which posts to Course/GetDownloadClassHours from CourseDetailPresenter.downloadVideos, and getNotice, which hits Category/GetSubjects and loads subjects in ClassHoursPresenter and TiKuModule1Fragment. The others are getSysClassDetail (STExams/GetProtocolHTML), getSubjectCourses (Course/GetAPPRelatedConfiguration), bindClassProduct (STExams/GetKnowledgeChidrenCatalog), getAreaInfo (the user subject statistics API) and getClassInfo (GetShareConfig). The cause is that the names look reused from unrelated endpoints, so I'm naming each one after its path.

I could leave the interface alone and only rename the static wrappers in ApiRequests. That would keep the mismatch at the one place that defines the contract, so I'm renaming both layers. The getNotice wrappers become getSubjects, getSubjectsById and getSubjectsByLevel. Presenters and fragments then follow. The "Chidren" path has an odd spelling, and I keep it exactly, because the path string is what the server sees. Only the Java name is corrected to getKnowledgeChildrenCatalog. Annotations, parameter maps and HTTP verbs stay untouched. In downloadVideos I'm also renaming the selectDeleteIds parameter to selectedIds, since it was named after the wrong operation too. Its trailing-character trimming stays as it is.

Because this is a pure rename, the compiler is the main check. Any caller I miss fails to build rather than calling the wrong endpoint. Other callers of getAreaInfo, getClassInfo and bindClassProduct probably exist outside the files I've looked at, and they still need a search. A test worth pinning down checks, for each renamed interface method, that it still carries the same HTTP method and relative path as before. That could be done by inspecting annotations via reflection, or by asserting the request URL against a mock server.